The file won't compile because it imports RequestHelper, ToastUtil and OnLoadListener from package paths that no longer match where those classes live. The imports need to point at the current packages so this screen builds along with the rest of the app.

This file still imports RequestHelper from the old net package, ToastUtil from util, and OnLoadListener from com.garvario.sr.callback. Across the project these classes are now referenced from rx.RequestHelper, utils.ToastUtil and com.garvario.sr.listener.OnLoadListener. Other screens are getting the same fix: OnEmptyListener moves to the listener package, and MoneyUtils, PrefUtils and DimenUtil move to utils. So the stale paths here are probably the only thing stopping this class from building. The fix is to repoint these three imports. There is nothing to add or reimplement.

No call sites should need to change, as long as the classes keep the same names and signatures. I still need to confirm that the OnLoadListener methods this class implements match the listener-package interface. I should also check that nothing else in the file pulls from the old util package. One case to watch is that ShareHelper elsewhere still comes from util, so I shouldn't blanket-rename every util import. A full build of the module is the real check here.